When the world is saved and reloaded during the Reaper boss fight, the boss forgets which phase it has reached. A boss already in phase 2 should stay there after loading. It should not grant its absorption shield again or repeat the phase announcement in chat. Today a reload quietly resets the fight's progression and hands the boss a fresh shield.

ReaperEntity keeps its fight progression in a `phase` field, and the transitions key off it. Going into phase 2 sets a red boss bar, gives 90 absorption, blinds the player and sends a chat message. The field is never written to NBT, so a reloaded Reaper starts at its default phase and runs the phase-2 transition again on its next tick. I'll override addAdditionalSaveData to store the phase as an int under "Phase", and readAdditionalSaveData to read it back. I could add a default in the read path, but a missing key already reads as 0, so clamping with Math.max(1, …) covers old saves and a corrupt 0 in one step.

In the existing phase test, once the boss is in phase 2 I'll save it into a CompoundTag and create a fresh Reaper from that data. I'll place it at the boss's position and zero its absorption, then add it to the level and tick once. If the phase is lost, a second announcement would arrive and the shield would return. So the test asserts the player still has exactly one chat message and the reloaded boss has 0 absorption. I'll discard it before the asserts so it doesn't interfere with the rest of the test.